The Robolectric test suite labels its classes, section dividers and test methods with internal journey codes such as J57 or J64–J70. For example, GuestAdminTest's class comment and method names all carry "j57_". Anyone who doesn't know that numbering can't tell what a test covers from its name, and the codes make the reports harder to read. I'd like these references dropped so that class comments, section headers and test names describe only the behaviour under test.

In GuestAdminTest the class Javadoc opens with "J57:" and four test methods carry a "j57_" prefix: addGuestForOwner, refusedGuestInput, editThenDeleteGuest and searchCallAndMailGuest_editOwner. The rest of each name already says what the test checks, so the prefix only points into a numbering scheme that readers would have to look up elsewhere. The fix here is a plain rename. I strip the prefix and the "J57:" lead-in and keep the descriptive part as it is. I change no test bodies, and the @Test annotations stay where they are.

The same convention runs through the sibling test classes, so I work through them in one pass. In SeasonsTaxesTest, ReportsTest, ServicesTest and the others I clean the class comments, and where a divider such as "J64" labelled a section, I replace it with a short description of that section. Some names carry two codes, like ReportsTest's j59_j60_freePlanIsRefused, and I need to check that those lose both codes rather than keep one. Renaming JUnit methods is harmless unless something selects tests by name, such as a CI filter, a build script or a Robolectric config, so I should grep for "j5", "j6" and similar patterns. I also need to confirm that no method name collides with another after the prefix goes. The only proof I need is that the suite compiles and the same number of tests run and pass as before.